When an asynchronous native API call arrives before the JS message thread has finished starting, V8JsBridge posts to mJsMsgHandler while it is still null, so the call crashes or is lost. Early asynchronous calls should always be delivered to the JS message thread.

Today the asynchronous branch of the API dispatch calls ensureJsThreadStart() and then immediately does mJsMsgHandler.obtainMessage(1, new NativeApiEvent(...)).sendToTarget(). The handler is only created once the message thread is actually running. So the first call after start can reach obtainMessage while the field is still null. Even after the thread assigns it, a plain field gives the calling thread no guarantee of seeing the write.

My fix is to make mJsMsgHandler volatile and to wait in a Thread.yield() loop until it is non-null before posting. I prefer this to reworking ensureJsThreadStart into a blocking start because it is small and stays local to this call. The catch is that if the thread never comes up, the caller spins forever. Probably other readers of mJsMsgHandler still need a look for the same race. A test should issue an asynchronous call right after start and check that it is delivered to the handler.